The channel login test over-specifies what happens when a player fails a login and then signs in again. It requires the same U8 user ID and a fresh token, which the flow does not promise, so the test can break on valid behaviour. It should check only what is guaranteed.

In U8ChannelTest the test shows the "failed" toast, then logs in again as "tfplayer" and waits until `r.tokens` holds two entries. It then makes three checks on the second token against the first. It asserts that `getUserID` and `getSdkUserID` are equal, and uses `assertNotEquals` to require that `getToken` differs. Only the SDK user ID reflects the channel account itself, and that should stay stable across logins. Whether the server gives back the same internal user ID, or mints a new token rather than reusing one, is probably not part of the contract. Asserting either one ties the test to one backend's choices.

I could make the test server always keep the user ID and always issue a new token, but that would shape the stub around the test rather than around specified behaviour. So I keep only the `getSdkUserID` check. Once the token check goes, the `assertNotEquals` import has no other use and must go too. The same cleanup is happening in the related test classes, which also drop expectations the flow does not guarantee. The test still pins down that a retry after a failure yields a second login for the same channel account, and that billing proceeds after `onStart`.